In the file browser fragment, the boolean passed to disableCheckingMode and unSelectAll is named isChecked, but it really decides whether the list of checked files survives after the selection marks are cleared. The name reads like a per-file checked state and misleads anyone calling these methods. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Today disableCheckingMode(isChecked) either hides the options layout or hides downloadItem, then passes the flag to unSelectAll. unSelectAll clears every mark with setChecked(false) regardless of the flag, and only when the flag is false does it empty checkedFiles. So the flag means "keep the list for a later paste, download or properties", which the doc comment already says. The name isChecked doesn't match that meaning, and it sits right beside a loop that sets each file's checked state, which makes it easy to misread. I'm renaming the parameter to keepCheckedFiles in both methods and updating the doc comment to match.

Callers pass positional booleans, so none of them need to change, and the logic stays the same, including the negated test before checkedFiles.clear(). I considered splitting the method into two variants, but that would touch every call site for a change that is purely about naming. No new test is needed. An existing test, if there is one, should still pin down two things: passing true leaves checkedFiles populated with the marks cleared, and passing false empties the list.